SetupBindingLambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it extends kotlin's Lambda as a raw type. It also accepts only a VideoTrashFragment even though it only needs general fragment behaviour. It should build cleanly and work with any AndroidX fragment.

The constructor assigns kind and fragment and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to build. The call has to move to the top; the two assignments keep their order after it. Extending kotlin.jvm.internal.Lambda without a type argument also leaves a raw type beside Function0<Object>, so I parameterize it as Lambda<Object> to match. Sibling lazy initializers such as LazyViewModelInit and GalleryLazyInit are being moved to the same kotlin base types.

I also widen the fragment field and constructor parameter from VideoTrashFragment to androidx.fragment.app.Fragment. Per its comment, the class only builds a VaultViewModelFactory or inflates a layout into a GalleryBinding, which probably needs just the layout inflater and context. I still need to check that invoke calls nothing specific to VideoTrashFragment. Existing callers that pass a VideoTrashFragment should keep working, assuming it subclasses Fragment. A test should construct the class with kind 0 and with another kind and check that it returns a VaultViewModelFactory and a GalleryBinding respectively.